The exit confirmation dialog in MainActivity is built through single-letter calls on a class named `m`. Nobody can tell what each call sets. Rewrite it with the dialog library's readable builder API. The dialog should keep the same title, message, buttons and exit callback, so it is clear and maintainable.

Today, onBackPressed pops the fragment back stack when it has entries. Otherwise, if `fragmentManager.b()` returns false, it builds a dialog with `new m(this)` and chains `a`, `b`, `c`, `e`, `a(callback)` and `d()` before `show()`. From the values passed I read these as title, content, positive text, negative text, callback and build. The exit strings and MainExitCallback make that mapping clear enough. I switch to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `callback` and `build`, and change the import to match. The other screens using this library (license, wallpaper, changelog dialogs) need the same conversion so the project compiles against one API. There, `c()` with no argument maps to `cancelable(false)`, and the theme setter takes a `Theme` value.

I leave `fragmentManager.b()` alone because its meaning is unclear. A test should press back with an empty stack and check that the dialog shows the exit title, message, yes/no buttons and triggers MainExitCallback.